The older class screen's tests check only that a lesson's oral answer gets recorded and handed in. Nothing covers the other thing a student does there: opening a lesson's review video. A regression in how the lesson is matched to its video, or in how the player URL is built from the video id, would go unnoticed. A test is wanted that opens one lesson's review video and confirms the player loads that lesson's embed address.

OralAnswerTest starts MyAnswerActivity for a bought class and drives the recorder round-trip. MyAnswerActivity holds one MyAnswerFragment per lesson, and each fragment carries a "lessonId" argument and a video entry, tv_my_answer_video. Tapping that entry should start WebVideoActivity, and its wv_video WebView should load a youku embed URL built from the lesson's video id. I use the ongoing maths class C26Q501 with the extras the existing tests already pass ("100001", the class code, 1).

I look up the fragment for lesson "1" by its argument. Using the pager position would break if pages are created lazily or reordered. I click its video entry, follow the next started activity with the same `next` helper, and compare the shadow's last loaded URL against the exact embed address for that lesson. That pins down three things: the correct lesson's id is used, the id is encoded into the embed path, and the right activity opens. The fixture for C26Q501 probably already gives lesson 1 a video id. I still need to check that, because the expected string depends on it. I also need to confirm that WebVideoActivity loads the URL in onCreate, so the shadow records it without extra looper idling. The test needs the WebView import, and the class comment should mention the video as well.